The teleport test covers less than the respawn test. It never checks that a survival player wearing wing boots keeps flight after a teleport. It also never checks that flight is removed exactly twenty ticks later rather than earlier. Both events are meant to re-check the boots after the same delay, so teleport should be held to the same scenario as respawn. That way a timing or boots regression on teleport cannot slip through.

Today respawnChecksTheBootsTwentyTicksLater runs a full scenario against a PlayerRespawnEvent. A creative player keeps flight after 20 ticks. A survival player with wing boots keeps it. Plain boots lose it. With no boots, flight is still on after 19 ticks and gone after one more. Only one OFF message is told. teleportTakesFlightFromASurvivalPlayerWithoutWingBoots copies part of that by hand. It skips the wing-boots case, and it checks the no-boots case with a single 20-tick wait. A teleport handler that dropped flight immediately, or ignored the boots, would probably still pass it. The two tests have already drifted apart, which is the underlying problem.

Rather than add the missing steps to the teleport test and keep two copies in sync, I'll move the respawn body into a helper that takes the event as an Object, since fly already accepts the event. Each test then just passes its own event. The scenario order matters. setAllowFlight(true) has to be restored before the no-boots step, because the plain-boots step turns flight off. The assertTold(OFF) at the end confirms that only one message was sent across the whole sequence. No production code changes with this. If the teleport handling does not honour the twenty-tick delay or the wing boots, the stricter test should expose it, so I still need to check the teleport listener against it. The helper itself carries no @Test annotation, so JUnit won't run it on its own.